On the CH3 playback tab, leaving the screen while an FTP upload/download job is being polled causes trouble. The polling keeps running after the fragment is destroyed. Its progress callbacks can arrive late and act on a dead fragment, and the success toast can crash when there is no context. Coming back to the tab makes the playback list show duplicate entries and stacks extra divider lines between rows. Leaving and re-entering the tab should leave no background polling from the old instance and should not crash. It should also show the list once, with a single divider.

Right now the fragment builds a DisposableObserver for each upload job. It polls getProgressFTP through Retrofit and stores the observer on the DownloadVideoManager with setDisposableUpload. Nothing on the fragment side tracks these observers, and onDestroy only calls super and unregisters from GlobalBus. Once the fragment goes away, the interval keeps ticking and the enqueued Retrofit calls keep coming back. Their onResponse and onFailure then touch videoPlayBacks and the adapter, and call getContext() through PlaybackUtil.setErrorDownload, on a fragment that no longer has a host.

My plan is to keep every upload observer the fragment creates in a CompositeDisposable field and clear it in onDestroy. I will add the observer right after setDisposableUpload, so the manager still holds its own reference for user-initiated cancel. I prefer this to walking dataVideoPlay.getDownloadVideoManagers() and disposing each stored disposable. That list is shared state from SupervisorFragment and probably outlives this fragment, and I don't want to reach into it on teardown. I use clear() rather than dispose() because the field is final and may need to accept new observers if onDestroy is not the last call this instance gets.

Disposing the observer stops new ticks, but a Retrofit call that is already enqueued still delivers its callback. So at the top of both onResponse and onFailure I will return early when isDisposed() is true. isDisposed() resolves to the enclosing DisposableObserver, the same object the callbacks already call dispose() on. The guard in onFailure also prevents a double dispose and a spurious setErrorDownload after a user cancel. It does not cover the callbacks' other behaviour, and I am not changing that.

The download-complete path shows a toast through getContext().getString(...). When the fragment is detached that throws a NullPointerException. I will wrap it in a null check on getContext(). I will leave the live-data update and the list status update alone, since they don't need a context.

The duplicated list comes from the view setup. videoPlayBacks is an instance field, and when the view is recreated, initData appends to it again without clearing it. I will clear it right after dataVideoPlay is fetched, before anything repopulates it. Likewise, the RecyclerView setup adds a DividerItemDecoration every time it runs, so dividers pile up if the same RecyclerView is reused. I will add the decoration only when getItemDecorationCount() is zero. Other decorations may exist later, but today this is the only one added here, so a count check is enough.

A test should start an upload job, destroy the fragment, and assert that the observer is disposed. It should then deliver a pending progress response and a failure, and check that neither one changes the list or calls setErrorDownload. A second test should recreate the view twice and assert that the adapter's item count equals the number of files and that the decoration count is one. It is also worth checking that a download completing after detach posts 100 percent without crashing.